The player breaks after the activity is backgrounded and brought back. The CPU wake lock is taken only once at creation and is never taken again after the first pause. A service binding that has not connected yet is not undone when the activity stops. In the fragments, polling and downloads stop working after a resume, and the canvas zones are laid out again. Signage screens cycle through pause and resume often, so every return should restore full behaviour.

In MainActivity, onCreate creates the partial wake lock and acquires it right away. onPause releases it when it is held. Nothing acquires it again, so after the first pause and resume the player runs without it. I want the acquire to live in onResume so it pairs with the release in onPause on every cycle. onCreate then only creates the lock, and the comment there should say who acquires it. With the held check in onPause, a release still cannot hit an unheld lock. For the binding, isBound is set only in onServiceConnected. Flag 0 binds without creating the service, so the connection may arrive late or never. If onStop runs first, the binding stays registered. I will set isBound from the return value of bindService, so onStop unbinds any binding request that succeeded. I still need to check that onServiceConnected and onServiceDisconnected do not change the flag in a way that causes a second unbindService, which would throw.

The fragments have the same lifecycle problem. NoScheduleFragment calls cancel() on its scope in onStop, and CanvaFragment cancels its scope in onPause. After that the scopes are dead, so a resume launches nothing. Cancelling only the children keeps each scope usable. CanvaFragment should skip the zone layout when zones already exist, and it should keep its default background when the canvas does not set one. Tests should run repeated pause and resume cycles and check that the lock is held after each resume. They should also stop the activity before the service connects and check that it unbinds exactly once. Finally, a resumed fragment should still poll, download and keep a single set of zones.